In SliderValueCallback, the field `$value$delegate` and the constructor parameter `i` have names that say nothing, so the slider update logic is hard to follow. Give them descriptive names and keep the behaviour for every kind exactly as it is, so later work in the UI layer is easier.

SliderValueCallback keeps a `kind` and a state holder, and calls `h` on that holder with each incoming Float. Kind 0 adds the value to `g()` and clamps the sum through `a.a_2.s` with 10.0f and 100.0f. Kinds 1, 2 and the default branch store the value directly. The constructor parameter is already called `valueState`, but the field it is assigned to is `$value$delegate`, and the `kind` parameter is just `i`. In case 0 a local variable named `valueState` holds the field so the line stays short. I rename the field to `valueState` and the parameter to `kind`, and have case 0 read the field directly instead of through the local. The return value and the switch structure stay the same.

This is a pure rename, with the same treatment as the parameter and local renames in TapGestureHandler. Callers probably use only the constructor, whose parameter order and types do not change. I still need to check that nothing else reads `$value$delegate` by name. A test should confirm that kind 0 clamps sums below 10 and above 100, and that the other kinds pass the value through unchanged.